The time-adjustment breach test encodes the wrong threshold. It treats four adjustments a day apart as a BR6 breach and three as acceptable, as if the first one were free. The rule allows two adjustments, so three should breach and two should not. Bring the test in line with that.

In tooManyTimeAdjustments, the test builds adjustments one day apart starting at DAY, each shifting the clock by 600 seconds. It checks that getEventFaultsIntervalBreaches over 0 to MAX reports BR6 and that hasEventFaultsBreaches is true. It then removes one adjustment, rebuilds the file and expects no breach. Right now it uses four adjustments and removes the one at index 3. The comment says three stay "within the two allowed after the first one", which means the first adjustment is not counted. That does not match the rule as I understand it, where two adjustments in total are allowed. The breach check probably counts every adjustment, but that still needs a look.

The smallest fix is to change the loop bound from 4 to 3 and remove index 2 instead of 3. That leaves two adjustments, so the negative case sits exactly on the limit and the positive case sits one above it. The comment needs rewording to say two adjustments stay within the two allowed. Everything else stays as it is: the one-day spacing, the overview window, and the BR6 assertions. Together the two halves of the test pin the boundary so that the third adjustment is the one that triggers the breach.